The native ad manager and its neighbouring ad classes are full of casts that do nothing: ads are cast to AdBase just to set or read the page field, plus explicit boxing and float casts elsewhere. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In NativeAdManager's show path, the ad returned by currentAd.getAd() is cast to AdBase before page is assigned, and adp.getAd() is cast again for the log line. The AdBase import exists only for those casts. Since name and type are already read straight off adp.getAd(), the getter probably returns a type that exposes page as well, which makes the casts redundant. I'll drop them and the import. I'll leave the rest as is: the ordering of removeCurrentAd, the assignment to currentAd and the view handling stay the same, so the page is still set before the log and before getView.

The same cleanup applies to NativeShowTask's page assignment, to adKey in AdCtrlManager, to a List cast in AdConfigService, and to boxing and float casts in BannerManager. Before removing each one, I need to check that its argument type already matches the parameter so that no overload resolution changes. In BannerManager, -offset * density still has to evaluate as a float. No new test is needed beyond confirming that it compiles and that the page values reported by onNativeShown are unchanged.